When claiming a reward with no secondary reward, the toast still shows a dangling count after the gold amount. For example, it reads "金币x50" followed directly by a stray number. The toast should show only the gold part when there is no secondary reward, so players see a clean message.

The claim handler adds owner.count to the coins in GameContext.gameData, then builds the toast from "金币x", owner.count, suffix and owner.rewardCount. The comment shows that suffix is something like ",钻石x" at some stages. When suffix is empty, the string still ends with rewardCount glued to the gold number, giving a misleading figure such as "金币x503". I have not traced how suffix gets set, but the empty case is probably the stage with no extra reward.

The smallest fix is to make rewardCount depend on suffix: it is appended only when suffix is non-empty. Checking rewardCount instead would not help, because a non-zero count could still come with an empty suffix. The font, color and size arguments stay as they are. A test should check "金币x50,钻石x3" for stage 1 with rewardCount 3, and plain "金币x50" when suffix is empty. The code calls suffix.isEmpty(), so suffix must not be null on any path, and that still needs checking.